On the love-days screen, the full date line under the day count always shows the date saved under the first key, whichever tab is selected. Switching tabs updates the count but not the date. The full date should match the selected tab, so the two agree.

In the date-update method of LoveDaysFragment, the count is worked out for the selected tab. For txtDateFull, though, the code reads Paper.book() with the key AppConst.INSTANCE.getArrayList().get(0). The comment there says outright that this always uses the first key. So when another tab is active, the count describes one date and the full line prints another. The fix is to read the key at selectedIndex, which the method already has. I should also check that d1, the date behind the count, comes from the same key, so both numbers describe one date. Another option is to reuse d1 directly, but reading by selectedIndex keeps the line self-evident. I also need to confirm that selectedIndex stays within the key list in every path that reaches this method.

The first-run test currently passes only because it expects the first key's date. I will change it to skip page three, which keeps today's date, and then assert that the full date line equals today minus 21 days. That pins the line to the selected tab's date, not to the first key's date.